In the click handler that opens the time picker, the local variable holding the new NumberPadTimePickerDialog is named timePickerAdapter, though it is a dialog, not an adapter. The name misleads anyone reading or maintaining the code and should describe what the object actually is.

In onClick, TimePickerClickListener builds a NumberPadTimePickerDialog and stores it in a local called timePickerAdapter. It then sets the accent colour from R.color.colorPrimary, shows it on the owner's support fragment manager under TicketNextStep.TAG, and attaches a TimeSetCallback. Nothing about the object is an adapter, so the name suggests a list or view adapter and makes the method harder to read. The fix is simply to rename the local to timePickerDialog, matching its type, and update its three uses in the method.

The variable is local to onClick, so the rename does not reach outside the method and behaviour stays exactly the same. The calls and their order stay as they are: colour, show, then listener. I am not reordering the listener to go before show here, since that would be a separate behavioural change. There is nothing new to test. Existing behaviour, the dialog appearing and reporting the chosen time, should simply still work.